The location search binding refers to its state type as `HotelsSearchView$State`. That is not a valid Java source reference to a nested class, so the binding cannot be compiled against the real nested `HotelsSearchView.State`. It also offers setters for the search state and the guest-count flag but no way to read the current values back. The binding should compile with the proper nested type, and callers and tests should be able to read both values.

Right now `ActivityLocationSearchBinding` imports `HotelsSearchView$State` and uses that name for the `mState` field and for the abstract `setState` parameter. In Java source a nested class is written `Outer.Inner`, so the dollar form probably does not resolve. I'll import `HotelsSearchView` and refer to `HotelsSearchView.State` instead. The favorites, lodging list, cover, map, amenities and information bindings have the same problem, so I'm fixing those the same way in this pass. On the map binding it is the nested `State.Loaded` type.

For reading values back I'll add plain getters. `getState` returns `mState` and `getShowGuestCount` returns `mShowGuestCount`, matching the getters going onto the calendar, flight prediction and new about-property bindings. The setters stay abstract because subclasses store the value and schedule the rebind. The getters only read the public fields, so they don't need to be abstract. `mShowGuestCount` is a boxed `Boolean`, so the getter must return `Boolean` and pass null through unchanged before any set call. A test should check that both getters return null on a fresh binding. It should also check that each getter returns exactly what its setter last stored, including a null guest-count flag.